The pulse cluster screen is fragile. If the user leaves it while the delayed loading callback is still pending, that callback can still fire after the view is gone and can crash the app or touch views that no longer exist. When a preselected feed is not in the loaded list, the screen fails. Any error while building the feed view leaves the spinner showing forever, with no empty state.

Right now the else branch creates a local Handler and posts a delayed Runnable after calling showProgress2. Nothing keeps that handler, so nothing can cancel the Runnable when the fragment's view is torn down. My fix is to make the handler a field. Then onDestroyView can call removeCallbacksAndMessages(null) before super, which drops every pending message without my having to keep the Runnable around. I do this in onDestroyView rather than onDestroy because the callback works on views, and those die with the view, not the fragment. The null check covers the path where the handler is never created.

In the feed-building code, selectedFeedKey picks the position using feeds.indexOf on a PulseFeed built only from the key. If that key is missing, indexOf returns -1, and feeds.get(-1) throws. I clamp the result to 0 so the first feed is shown instead. That still assumes feeds is not empty; I should probably check whether an empty list can reach that point. The catch block only logs the error, so the user is left on the progress view. I add showEmptyState() there. Tests should cover three things: no callback runs after the view is destroyed, an unknown selected key opens the first feed, and an exception leads to the empty state.